The base view holder's context field has been renamed from mContext to context, so FZSvipChatBuyTipVH no longer compiles: its buy-chat and buy-VIP click handlers still reference mContext. It needs to build against the renamed base class, with both buttons launching their screens as before.

FZSvipChatBuyTipVH's click handler uses the inherited mContext in two places. One is the btnBuyChat case, which builds the ChatPayActivity intent with the jump_from extra. The other is the VIP button case, which calls VipCenterActivity.createIntent with 1 and "外教纠音". Other view holders such as FZChatBuyTipVH and FZMatchPersonShowVH are moving to a field named context, and activities are moving from mContext to activity. So this field is probably gone from FZBaseViewHolder, and these references fail to compile.

The fix is to point both calls at context. Nothing else needs to change. jumpFrom is still passed as is and may still be null. The svipBuyListener callback, hide() and the close case remain as they are. Keeping a local alias to mContext would only hide the rename, so I won't do that. I should still check whether this class overrides getLayoutResId or updateView, since those are being renamed elsewhere. A test should pin down that each button starts the right activity from the holder's context and then hides the tip.